The QR-code confirm screen keeps a static reference to itself that is never cleared, so the finished Activity stays reachable after it closes and leaks its context. Other code may also act on a dead screen. The reference should be dropped once that screen goes away.

Today onCreate assigns sQrCodeConfirmActivity = this, and the class comment says nothing in the class clears it. After the user leaves the screen, the static field still holds the destroyed Activity and its view hierarchy. Callers that check the field for null to decide whether the screen is showing get a stale instance. The natural place to release it is onDestroy. I guard the reset with an identity check, so the field is set to null only when it still points at this instance. If a second instance was created before the first is destroyed, for example on relaunch or recreation, the older one's teardown must not wipe the newer reference. I update the field comment to match.

Other code that reads sQrCodeConfirmActivity probably needs a look, because it may dereference it without a null check and will now hit null after destroy. A test should pin down two cases. The field is null after the only instance is destroyed. It still holds the newer instance when an older one is destroyed later.